The auto-login request stores the caller's second argument as `accessToken`. It then uses that value as the local account name on the user and as the account name in the login context it builds on the guided-login path. The value is really the user's account name, not a token, and the name invites mix-ups with the actual `AccessToken` read from the response body. The field and the `create` parameter should be named for what they hold. Behaviour must not change.

Today `AutoLoginRequest.create` takes a String called `accessToken` and copies it into a same-named field. The field is read in only two places. One is `user.setLocalAccountName(accessToken)` when the passport token is assembled. The other is `loginContext.setAccountName(accessToken)` in the branch that deletes the passport and builds a `LoginGuide`. That same branch also calls `loginContext.setAccessToken(JsonUtils.getString(body, "AccessToken"))`, so one method juggles two different "access tokens". Only one of them is actually a token. The field is an account name, and the misleading name makes it easy to pass the wrong thing in or read the wrong thing out.

I'll rename the field and the factory parameter to `userName` and update the assignment and both reads. The value flows exactly as before, so this is purely a rename. Java callers pass the argument positionally, so they compile unchanged, but it's worth checking call sites to make sure they really supply a user/account name. I'm not changing the setters on the user or `LoginContext`; they already say "account name". A test could create the request with a known name and assert that the resulting local account name, and the guided-login context's account name, equal it. That pins down that nothing about the value changed.